On the review screen, the toolbar home button does not navigate back the way the screen's own back handling does. Also, when the event code is "PM", the follow-up screen opens as if it were not a cleaning event. Both should behave correctly: consistent back navigation, and PM events opened in cleaning mode.

Today `listeners()` wires `binding.home` to `onBackPressedDispatcher.onBackPressed()`. That sends the tap through whatever back callbacks happen to be registered, not through the activity's `goBack()` helper. The home button should follow the same navigation path, so I'll call `goBack()` directly. I still need to check what `goBack()` does, such as finishing with a result or picking a destination, so I know the home tap now matches the intended flow. I'd rather not register another dispatcher callback, since the helper already exists.

When the next intent is built, a "PM" code sets `IS_CLEANING` to false. The receiving screen probably reads this flag to switch into cleaning behaviour, so PM events end up in the wrong mode. Flipping it to true fixes that. Other codes still put no extra, so the receiver's default stays in effect for them. Tests should check three things: a home tap ends up where `goBack()` leads, the PM intent carries `IS_CLEANING` true, and non-PM intents carry no such extra.